The process summary PDF service shares its SimpleDateFormat fields across every call on the singleton, so generating summaries at the same time can produce garbled or wrong start dates, or fail. Formatting has to behave correctly when generations run concurrently.

The service keeps `dateFormatter` and `dateTimeFormatter` as shared SimpleDateFormat instances. The doc comment already says they are not thread-safe and that concurrent generate calls use them without synchronization. The header section formats `process.getStartedTime()` straight through `dateTimeFormatter`. SimpleDateFormat mutates an internal Calendar while it formats, so two generations running together can corrupt each other's output.

I'll wrap the format call in a `synchronized (dateTimeFormatter)` block and keep the result in a local string, so the `Phrase` and `paragraph.add` run outside the lock. I'm choosing this over per-call instances or a switch to DateTimeFormatter because the field declarations can stay as they are. I'll update the comment to say each use is synchronized on the instance. Other uses of `dateFormatter` and `dateTimeFormatter` elsewhere in the file still need checking so they get the same locking. A test should run many generations in parallel and assert that each started-time string matches the expected value.